In the LookJuDanHomePageAdapter list, items whose banner has no channel, or whose channel has no profile photo, sometimes show another item's avatar. Items with no channel can also show another item's user name. This happens because rows get reused while scrolling. Every item should show its own data: the default head icon when there is no photo, and an empty name when there is no channel.

In the bind code, the circleView avatar is loaded with Glide only when getChannel() and getProfilePhoto() are both non-null. The name TextView is set only when getChannel() is non-null. If these conditions fail, neither view is touched. Recycled holders therefore keep whatever the previous bound item put there. The comments even say the view "is left as it was". Title and desc are fine because they always get a value, with null mapped to "".

The fix is to add else branches. In the avatar's else branch, Glide loads R.drawable.icon_head into circleView. Going through Glide, rather than calling setImageResource, probably matters because Glide cancels any earlier load still pending on that view, so a late callback cannot overwrite the default. In the name's else branch I call name.setText(""). When the channel exists but getUserNickName() is null, the code already writes "", so that case needs no change. I also update the comments to describe the new behaviour.

A test should bind an item with a channel and photo, then rebind the same holder with a model that has no channel. It should check that the name is empty and the avatar is the head icon. A second case should use a channel without a photo.